Once the films' list was loaded more than 30 minutes ago, some features act as if it were never loaded. The speed test finds no film to time, and "Organizar categorias" shows no categories. Screens already showing a list should keep using it whatever its age.

Several callers read the films', series' or live lists through the cache getters. Examples are `CategoryCache.getVodCategories`, `getLiveCategories`, and `cachedValue` on the series entry. These return the value only while the entry is younger than the cache duration, so after 30 minutes they return null. `FirstItemLookup` then has no film for the speed test to time. `cachedCategories` returns an empty list for the category manager. `ChannelNavigator` already works around this by reading `liveCache` directly for its entry's second value. Rather than copy that pattern everywhere, I'll add one helper, `lastLoaded(cache, client)`. It returns the stored value regardless of age, and `ChannelNavigator` moves onto it too. The getters keep their expiry because real reloads still depend on it.

For tests, I'll widen the existing live-only helper into `ageLists(cache)`, which pushes every entry 31 minutes into the past. The speed test runs after the films' cache has been aged this way and must still reach its "Chega para 4K." verdict. The category manager must still list "3. Infantil" after its toggle, with the list loaded 31 minutes earlier.